The shared list the RecyclerView adapters bind from is called "date", as are their constructor parameters. In adapters that show dates and times this name misleads readers. The list and the parameters should be called "data" in the base adapter and in every subclass.

BillAdapterNew takes its list as a parameter named date and passes it to the BaseRecyclerAdapter constructor. In onBindViewHolder it reads items with date.get(position) and casts each one to BillNetModel. That same method also calls model.getDate() for the time text, so "date" means both the whole list and a single field, which is confusing. The field is probably declared in BaseRecyclerAdapter, so its name has to change there first. After that, every subclass that reads date.get(...) has to follow in the same pass or the build breaks. Those include LogisticsAdapter, BankListAdapter, ClassfyLeftAdapter and the other adapters, plus MyMoneyInfoAdapter, which only passes the list through. I am keeping this a pure rename. Changing the raw List type or the casts would widen the scope.

Behaviour should not change: the same list gets indexed and cast in the same way. Comments that mention "date" need the new name too, like the one in ShopCarGoodsAdapter. I still need to check that no caller outside the adapters touches the field under the old name. The main check is a clean compile. An existing bind test, if there is one, should still show the same title, date and amount for each row.